UpcomingBookingViewHolder tints its arrow background using ThemeHelper, a class outside the project's shared utilities. The theme-attribute lookup should come from AppUtils, which this file already uses for applying the color filter. That way the holder no longer depends on ThemeHelper.

In the constructor, the view holder tints the background of upcomingArrowIcon once. It calls AppUtils.applyColorFilter, passing the colorPrimary value that ThemeHelper.getThemeAttributeValue resolves against the icon's context. ThemeHelper is imported only for this one call, while AppUtils is already imported for the filter. I switch the lookup to AppUtils.getThemeAttributeValue with the same arguments, R.attr.colorPrimary and upcomingArrowIcon.getContext(), and drop the ThemeHelper import. I could keep the existing helper, but routing both steps through AppUtils keeps the file on one utility class. The broader set of edits elsewhere also moves calls to other names.

Before relying on this, I still need to confirm that AppUtils exposes getThemeAttributeValue with this signature and that it resolves attributes the same way ThemeHelper did. If it does, the arrow keeps the same tint. A test should check that the arrow background is tinted with the theme's colorPrimary under more than one theme.